In the option list, clearing the data does not update what is on screen, so old options stay visible. Tapping a stale option, or one whose position no longer matches the current list, can crash the app. Clearing should empty the visible list, and such taps should be ignored without crashing.

Right now `clearData` only sets `mList` to null and never tells the RecyclerView. The old rows stay on screen, and the adapter's count and what is displayed drift apart. The click listener reads `holder.layoutPosition` when the tap happens and calls `mList?.get(position)`. If the list is non-null but smaller than that position, or the position is -1 (for example while a layout is pending), `get` throws. So I'll call `notifyDataSetChanged()` in `clearData` so the view actually empties. I'm choosing that over a range notification because there is no longer a list whose size I could pass.

Notifying alone doesn't close the gap between a click and the next layout, so the listener also needs a bounds check. When `mList` is non-null and the position isn't in `it.indices`, I return from the listener without calling the callback. When `mList` is null, I leave the path as it is, so the existing `?: run` branch still handles that case and I'm not changing its behaviour. Tests should check that clearing empties the visible items, that a click at position -1 or past the end of a shortened list doesn't crash or call `listener`, and that a valid click still delivers the right item.